Chat text converted into our markup string is pasted in raw. If a message contains characters such as <, >, & or quotes, they get read as markup. The conversion then breaks or produces tags the player never wrote. The same happens with click-event values and with the fallback text for unknown sibling components. Message content should always appear literally as text, whatever characters it contains.

Right now convertToString takes the component text and wraps it in a § color code, then a click tag, then a hover tag. The text itself goes in verbatim. The click value from func_150668_b is written unchanged into a double-quoted attribute. The "[unknown sub : …]" fallback string, which contains the class name and the object's toString, is also appended raw. The result gets parsed as XML downstream, probably into TagClick and similar tags. So a literal "<" or "&" in chat corrupts the structure, and a quote in a URL or command ends the attribute early.

I'll add a small escape helper that replaces &, <, >, and " with their entities, with & going first so no entity gets escaped twice. I escape the text once at the top of convertToString, before anything wraps it, so the § code and the tags we emit ourselves stay as markup. The click value gets the same escape. The fallback string is escaped as a whole. Single quotes aren't touched because our attributes always use double quotes. I still need to look at the hover path, since it may recurse through convertToString and already be covered. A test should check that text like a<b&"c" makes it through the parser unchanged, and that a URL with & and a quote round-trips correctly as the click value.